The series identifier field on images is being renamed across the codebase, along with other accessor renames. The native buffer pool still reads the old `seriesUid` field when keying volume buffers. It has to follow the rename so that the code compiles and buffers stay keyed by the series.

In `NativeBufferPool`, two places build a volume key with `computeBufferKey`. Both take the hash code of the first image's `seriesUid` and combine it with a scaling array. One place uses the downsample scaling. The other uses a unit spacing of 1.0 on all axes, so an unscaled buffer shares its key with a resample whose factors are all 1.0. The image field is now `seriesInstanceUid`, and `VolumeRenderingModel` is switching to it as well. I only change which field the key is computed from. The hashing and the scaling arguments stay as they are.

The identifier's string value should be the same under the new name, but that probably needs a check. If it is, keys match those used before, and downsampled and unit buffers for one series still resolve consistently. A test should load the same series twice at unit scaling. It should confirm that `isBufferForSeriesAvailable` reports the shared buffer, and that a different scaling gets its own buffer.